Several rows on the profile tab open screens that cannot work with what they are given. "Show profile" and the reviews row open the profile details screen without saying whose profile to show. Payment and marketplace open without the user's profile. The completion and guide rows jump directly into the verification dashboard, skipping the completion screen that normally comes first. Each row should open its screen with the data it needs, the way the rest of the app does. Tapping a row before the profile has finished loading should not crash and should not open a blank screen.

Right now ProfileFragment's click handler starts ProfileDetailsActivity, RevampedPaymentActivity and MarketPlaceActivity as bare intents with no extras. The completion and guide containers start VerificationDashboardActivity directly. The fragment does receive the User when the presenter delivers the profile, and it already skips a null user or null profile. But it only uses that user to fill in the name and avatar and then drops it. So by the time a row is clicked, there is nothing to take an id or profile from.

I'll keep the User in a public field on the fragment, set it once the null checks in the render method pass. The click handler can then pass the id to the details screen under "id", and user.getProfile() under "profile" for payment and marketplace. Those four rows do nothing while the field is still null, meaning the profile hasn't loaded yet. Doing nothing is better than opening a screen that then fails without its extra. Making the field public also lets tests wait on it: the profile-tab tests poll until profile.user is not null before clicking anything.

I could ask the presenter or session for the user again on each click. But the fragment already receives exactly what it shows, so storing it is simpler. For verification, I'll route to ProfileCompletionActivity with "isBooking" set to false. That screen loads the profile and forwards to the dashboard at the first missing step, which is the same path the booking flow takes with isBooking true. The receiving activities probably read these extra keys; that still needs a check. Tests should cover three things: the details intent carries the user's id once loaded, payment and marketplace carry the profile, and the completion row starts ProfileCompletionActivity with isBooking false.